The call fragments and the call activity cannot observe the call screen's state through the view model. They need its progress flag, its end-of-call dialog message, a hang-up signal from either side, and whether status text should show. That lets the screen close cleanly when a call ends.

CallViewModel exposes durationEvents through a private MutableLiveData. It also inherits a loading flag and a message from the base view model, and it tracks isFinishing. The activity and fragments have no view-model-level way to observe loading, the message or a hang-up. The outgoing fragment already observes hangupEvents, and I'm changing it to ignore the payload and call activity?.finish() rather than destructuring a pair and updating missed calls. So the view model needs a hangupEvents stream of Unit.

I'll expose progressEvents and callDialogEvents as read-only views over the base loading and message fields, so nothing new has to be kept in sync. hangupEvents follows the same private-mutable, public-LiveData pattern as durationEvents. isStatusVisible is just the negation of isFinishing. I still need to post to hangupLiveData wherever either side hangs up; that is probably in the delayed end handler path. A test should check that a hang-up from either side emits once, and that status visibility flips when finishing starts.